Looking up a generic type argument through the reflection helpers in `Types` breaks for ordinary class hierarchies. If the target interface is reached through another generic interface (for example, class K implements J<String>, where J<T> extends I<T>), the lookup throws a cast error instead of continuing. If a class in between passes its own type variable on (B<T> implements I<T>, and C extends B<Integer>), asking for I's argument from C fails instead of returning Integer. Both cases should resolve to the concrete class that the starting class supplies, because callers depend on these lookups for real code.

The walk in `getTypeArguments` checks the generic interfaces of the current class. It treats an interface as a match only when it is a `ParameterizedType` whose raw type is the target. Otherwise it casts the interface to `Class` to test `isAssignableFrom`. A generic interface such as J<String> is a `ParameterizedType`, so that cast throws before it can be recognised as leading to the target. Also, within this branch `superclass` changes only when an interface is assignable. If none is, the loop gives it no next step, so probably it stalls or stops early depending on the code that follows. I will work out each interface's raw class once, compare and test through that raw class, and default the next step to `superclass.getSuperclass()`. An interface that leads to the target replaces that default.

The second problem is in `getTypeArgument`. It casts whatever argument it finds to `Class`. When the path goes through B<T> implements I<T>, the argument is B's type variable T, and the cast fails. I will check whether the argument is a `TypeVariable` declared by a class other than `clazz`. If so, I take its index in the declaring class's `getTypeParameters()` and recurse with that class as the new target. This reuses the existing walk rather than building a separate variable-to-type map, which the structure of the code suggests. Some cases still fail the cast: a variable declared by `clazz` itself, a variable declared by a method, and a parameterized argument. I will keep the comment honest about that.

The recursion depends on the walk being able to reach a class target such as B, not just an interface. The handling of generic superclasses elsewhere in the method still needs a look.

Tests should cover three cases. First, K implements J<String> with J<T> extends I<T>, asking for I, should return String. Second, C extends B<Integer> with B<T> implements I<T>, asking for I, should return Integer. Third, the existing direct case should keep its current result.